The bottom popup window sets its background with a bare numeric literal, which hides that it means a fully transparent background. Readers have to guess the intent. The background should be expressed with a clearly named transparent colour, with the same look and behaviour as today.

In the `BottomPopupWindow` constructor, `setBackgroundDrawable(new ColorDrawable(0))` gives the popup a fully transparent background. That non-null background is probably what lets `setOutsideTouchable(true)` dismiss the popup on outside taps. The zero is correct, because 0 as an ARGB int is fully transparent. But it reads like a placeholder, and someone could later "fix" it to null or to a real colour and change how dismissal works.

`Color.TRANSPARENT` has the same value, so using it keeps behaviour identical and only needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` and not dropping the background, since removing it could change outside-touch handling. The same clean-up is going into the message settings screen, where the literal 1 and 2 passed to `setNotificationPlaySound` become the Umeng `MsgConstant` names. No behaviour test is needed beyond checking that the popup still draws transparent and dismisses on an outside tap.